The alarm-setting screen has two tabs, 登録 (register) and 編集 (edit), but the alarm tests barely look at what each tab lists. They open the screen and click the first row that shows the medicine's name, wherever it happens to be. So nothing checks that 登録 offers only notebook medicines that have no alarm yet, together with the batch-check row. Nothing checks that 編集 lists the alarms already set, or that 登録 says there is no candidate when the patient has no notebook. I want tests that pin each tab's contents down, including after switching back and forth.

Today `aNotebookMedicineGetsAnAlarmAndShowsOnTodaysSchedule` posts a notebook with one medicine, opens the setting screen from the alarm tab's floating button, and checks the title and the mark beside the patient's name. It then clicks the row for `MEDICINE`. `openSetAlarm` posts one alarm for the same medicine and opens the setting screen. It clicks the parent of whichever view first shows `MEDICINE`. Neither test says which tab that row belongs to, so a screen that mixed candidates and registered alarms into one list would still pass.

To make the split visible, the data has to tell the two lists apart. I'll give the notebook a second medicine, so the register list has more than one candidate. I'll also post alarms for two other medicines before opening the screen, so the edit list has entries that must not appear under 登録. Posting an alarm is already written out inline in `openSetAlarm`. I'll pull that JSON into a small helper that takes the medicine name and times, and reuse it in both tests.

For the checks, I'll collect the text of visible `TextView`s that match a fixed set of expected row texts. The set holds both candidates, both alarmed names, the batch-check label and the no-candidate message. Then I compare the result with the exact set each tab should show. Filtering on `isShown()` matters because the hidden tab's views probably stay in the hierarchy. Counting them would make every tab look like it holds everything. I'll idle before reading, so a tab switch has settled. Including the no-candidate text and the other tab's names in the watched set means any leakage shows up as a mismatch rather than being ignored. I'll also switch back to 登録 and check it again, so a tab that only renders correctly the first time gets caught.

Loading is asynchronous. Before comparing, I'll wait for the second candidate and the second alarmed name to appear, so both lists have been filled. In `openSetAlarm` there is no notebook, so 登録 should show only the no-candidate message. I'll assert that first, then click the 編集 tab and click the medicine by its text there. That replaces guessing at a parent view, and the register screen then opens from the edit list, which is where an existing alarm belongs.

One thing has to change along with this. After saving, the test checks that the settings response contains `"registered_alarmed_medicines":[{`. With alarms posted in advance, that substring is true before the save, so it proves nothing. I'll parse the response, take the `registered_alarmed_medicines` array and check that it mentions `MEDICINE`. That needs `JsonParser` and `TextView` available in this test and `java.util.Set` imported. I still need to look at which of these the file already imports.

The tests should pin down several things. 登録 lists exactly the un-alarmed notebook medicines plus the batch check. 編集 lists exactly the registered alarms. Returning to 登録 restores its list. With no notebook, 登録 shows only the no-candidate message. Saving adds this particular medicine to the registered alarms. The rest of each flow, from the register screen onward, stays as it is.